The editor's rotate-and-save behaviour is only tested by opening the editor directly with a hand-built intent. Nothing checks that the two ways users actually reach it work: the edit button in the picture pager, and the edit menu item in a folder view after selecting one picture. A broken hand-off, such as the wrong path, a missing extra or no editor opening at all, would go unnoticed. I want end-to-end coverage from both places. Each route should open the editor on the right file, rotate it a quarter turn, save it in the format its extension implies, and close the editor.

The current test in PagerTest loops over "wide.jpg" and "wide.png" in Pictures/Trips. For each one it starts EditImageActivity directly with an "imagepath" extra and checks that the shown width is 40. It then clicks Menu.FIRST to rotate and R.id.save to save, and reads the file back. The saved image should be 20 wide and 40 high, its mime type should match the extension, and the editor should be finishing. This shows the editor works when handed a path. It says nothing about whether SlideCamera or Myfolderclass hand it the right one. SelectionTest has a folder-view test that checks the started intent for one selection, but it stops at the intent and never runs the editor.

I'll pull the rotate-save-verify steps into a private helper that takes the editor, the expected path and the expected mime type. As its first step, the helper asserts that the editor's intent carries that exact path in "imagepath", so a launch on the wrong picture fails right away. Then I'll write one test that reaches the editor twice. The first route starts SlideCamera with "list_key" set to "Trips" and "list_keyposition" set to the jpeg, clicks R.id.vedit, and follows the started activity. The second route puts the png in DCIM/Camera and opens Myfolderclass with "value" set to "Camera". It long-presses the first cell to enter selection mode, settles, ticks the first CheckBox, and clicks R.id.editmtnbtn. Splitting the formats across the routes still covers both jpeg and png without running each route twice. The follow, cells, all and settle helpers are probably already in GalleryTest, but I should confirm their signatures. I also need imports for View, CheckBox and Myfolderclass.

The folder route depends on a long press reliably entering selection mode before the checkbox is clicked. How the folder adapter, Chutiyabanavadapter, handles that long press, and whether the release also fires the tap handler and opens the pager, still needs a careful look so this test exercises what users really see. Driving it through real clicks rather than calling select() is deliberate, because it is the user path.

Once this test exists, the single-selection half of SelectionTest's folder edit test is redundant. I'll narrow that test to the two-selected case: selecting items 1 and 2 should start no activity and show the "Select Only Image With Edit" toast. Its EditImageActivity import then goes unused.